The review photo listener in WriteReviewActivity does not compile. It imports a class named F from androidx.appcompat.app, which does not exist, and holds its dialog through that type. It also reads WriteReviewActivity.ratingLabels, a field the activity no longer has under that name. The listener needs to refer to the dialog type and labels field the activity actually uses now. Choosing a photo by camera or gallery should work as before, and the module needs to build again.

Right now ReviewPhotoClickListener keeps its dialog as a PhotoSourceDialog, but inside onClick it assigns that dialog to a local variable typed F, imported from androidx.appcompat.app. No such class exists there, so the file cannot build. In both the camera branch (case 0) and the gallery branch (default), the first step is reading WriteReviewActivity.ratingLabels into a local and then calling dismiss() on the dialog. The activity now exposes that array as RATING_LABELS, so the old name fails as well. The dialog this listener is built with is probably a MusicDialog now, not a PhotoSourceDialog. I still need to confirm that at the call site in WriteReviewActivity.

I could keep the field as PhotoSourceDialog and only change the local variable. But the field type, the constructor parameter and the local variable should all be the same concrete type. That way dismiss() resolves without a cast and the constructor matches what the activity passes in. So I will switch all three to MusicDialog, drop the bad F import, and import dialog.MusicDialog in place of PhotoSourceDialog. The label locals look unused here, but I will keep them and just point them at RATING_LABELS, so that nothing else in the flow changes.

The permission handling stays as it is: on API 33 and above the camera asks only for CAMERA and the gallery opens without a runtime check. Before API 33 the camera also requests WRITE_EXTERNAL_STORAGE and the gallery needs READ_EXTERNAL_STORAGE first. A test should check that each action dismisses the dialog and then starts the camera or gallery flow on both sides of API 33.